The wallet utility class that signs and sends Ethereum and True-chain transactions has collected a lot of small clutter that the IDE flags: locals assigned only to be returned on the next line, a string alias that only copies a parameter, a cast on a value that already has the right type, extra parentheses around expressions, and a zero built by parsing a string. None of this changes behaviour, but it hides the real logic in code that handles signing. Clear these warnings while keeping every signed payload, returned array and error path exactly as it is today.

Most methods in this class follow the same pattern. They compute a value, store it in a local such as `hexValue`, `data`, `array` or `ethSendTransaction`, and return that local on the next line. The `Make*Param` helpers (`MakeTransferParam`, `MakeTransferERC20Param`, `MakeSignTx`, `MakePaymentSignTx`) each build a named `String[]` from their arguments and return it. The inspections flag every one of these, and the warnings bury the few places where something real happens.

There are four warnings of a different kind. In the first send path, the result of `web3j.ethSendRawTransaction(hexValue).send()` is cast to `EthSendTransaction`. The other `TransferERC20To` overload already assigns the same call to an `EthSendTransaction` with no cast and compiles, so the cast adds nothing. In `sendTransfer`, both branches wrap that call in parentheses that do nothing. In `SignTx`, `strEthAmount` is only an alias for `amount`. In `PaymentSignTx`, a string `type = "0"` exists only to be turned into `new BigInteger(type)`. The comment above it says that value is passed to `TrueRawTransaction` as zero, so `BigInteger.ZERO` says the same thing directly and makes the comment unnecessary.

I want a purely mechanical approach: inline each temporary into its `return`, drop the cast and the parentheses, pass `amount` straight to `Convert.toWei`, and use `BigInteger.ZERO`. I considered going further, for example folding the nested `null` checks in `sendTransfer` or merging the near-identical `Make*Param` helpers. I am not doing that here. Those are design changes, they could change which call sites see `null`, and they deserve their own review. This pass should read as obviously equivalent.

Some edge cases need checking. Order of evaluation is unchanged everywhere: each inlined expression was already the last thing computed before the return, so exceptions from `send()`, `FunctionEncoder.encode` or `Numeric.toHexString` still surface at the same point. `new BigInteger("0")` could never throw, so swapping in `BigInteger.ZERO` removes no error path, and the value is the same. The `Make*Param` helpers still build a fresh array on every call, with elements in the same order. That order matters because callers probably index into these arrays by position. `SignTx` still converts `amount` from ether to wei, and any `NumberFormatException` described in its doc comment behaves as before.

The same tidy-up applies to the neighbouring utilities so the project stays consistent. That covers the inlined returns in `ZAESUtils`, `WalletModelUtils` and `ZWebView`, and the redundant `(int)` casts in the hex formatting of `ZAESUtils`. It also covers the `Activity` cast in `ZAppManager`, which only works if `SolsaNoApplication.getActivity()` already returns an `Activity`, so that needs a quick check. Last, `GlideImageLoader` throws away the first bounds-only decode result instead of keeping an unused `Bitmap`. I do not expect any public signature in this class to change.

Tests should pin down that nothing observable moves. For each `Make*Param` helper, assert the exact contents and order of the returned array. For the signing paths, sign with a fixed key, nonce, gas values and data, and compare the hex string with one captured before the change. That includes the payment path, to confirm the transaction type is still encoded as zero. This only gives a stable comparison if signing is deterministic, which it probably is with web3j but still needs a look. For `sendTransfer`, a stubbed `Web3j` returning a response with and without a result should confirm that both the True and Eth branches return the same values as before.